The discussion-area header view model no longer compiles against the reworked discussion-area view model and the analytics helper. Its filter-selection reporting and its staggered-grid full-span check both need to work again. Without them the header breaks and filter clicks go unreported.

The header view model still uses two things that have changed. When a filter is selected, it builds a HashMap<String, String> of the "sizerid" parameter and passes it to UmengStatisticsUtil.reportNormalParams. That helper probably now expects a map with Object values, and Java generics are invariant, so the String-typed map no longer fits. Declaring the map as HashMap<String, Object> fixes this. I keep the value as String.valueOf(...) so the reported data stays as it is now. The header also checks viewModel.forumUiType == 3 to decide whether to set full span on the StaggeredGridLayoutManager layout params. On the view model that field now seems to be called viewType, the same way sibling item view models now use staggerItems, selectedIndex and events.*.

The fix is a rename only, not new logic. The value 3 still means the staggered grid, and the header must span every column there. It is worth checking that viewType is set before the header binds, so the layout-params cast runs only under a staggered manager. A test should pin two things: that the full-span flag is set when viewType is 3 and not otherwise, and that the "_show" event still carries sizerid.